Toast calls in the registration screens and elsewhere pass a bare 0 as the duration, and some flag lookups go through an instance rather than the class. Readers have to know that 0 means a short toast. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In Register2.checkPassWord, all three messages call Toast.makeText with a literal 0 for duration. These are the empty-password message, the setPassWord failure and the mismatch message. The value is the same as Toast.LENGTH_SHORT, so each toast displays correctly, but the magic number hides the intent, and lint probably flags it as an invalid duration argument. I will swap in Toast.LENGTH_SHORT. Using Toast.LENGTH_LONG would change what users see, so I won't. The checks, the return on a failed setPassWord, and the CLEAR_TOP start of RegisterBigTag stay as they are.

The same literal 0 turns up in Register, Register1, TaskDetailsActivity and UserDB, so I'll change those in the same pass. In UserNickName and UserCareActivity, intent.FLAG_ACTIVITY_CLEAR_TOP reads a static field through an instance, which I'll change to Intent.FLAG_ACTIVITY_CLEAR_TOP. In UserCareActivity, msg.what = 2 becomes MSG_ACTION_CCALLBACK. That relies on the constant really being 2, which I should check. Tests only need to confirm that the toasts and navigation behave as before.